In the two dialog helpers of ConsultationActivity, the day-selection dialog and the membership card picker, the local variables carry names that read poorly. They include cd_day, and field-style names with an "m" prefix such as mTvTitle, mRlClose and mLvCard, even though they are plain locals. The item-click callback uses the opaque parameter names i and l. This makes the code harder to read and suggests these are fields when they are not. Rename them to clear local-variable names that follow normal Java conventions, with no change in behaviour.

Both dialog-building methods in ConsultationActivity look up views with dialog.findViewById and keep them in locals. The day dialog stores the ConsulttionDay view in cd_day, a snake_case name that clashes with Java camelCase. The card dialog stores the title TextView, the close RelativeLayout and the card ListView in mTvTitle, mRlClose and mLvCard. The "m" prefix usually marks a member field, so a reader may look for a field declaration that doesn't exist. The list's onItemClick callback names its parameters i and l. The body then indexes membershipList with i, and the comment has to explain that "position i" matches the list.

My plan is a pure rename. cd_day becomes dayPicker, which says what the view is for. The three card-dialog locals drop the prefix and become tvTitle, rlClose and lvCard. The callback parameters become position and id, which match what AdapterView passes. I'm keeping the widget-type prefixes (tv, rl, lv) so the names stay consistent with the view IDs, rather than inventing wholly new names. I'm also leaving the odd ConsulttionDay class name and its setOnConsulttionDayListener method alone. Renaming those reaches outside this file and belongs in a separate change.

Everything else stays as it is: setText with the same title string, the adapter being built from membershipList, the dismiss listener, the loop that clears every card's selection flag, selecting membershipList.get(position), notifyDataSetChanged, and the assignment to selectedMembershipId. The comment about the index needs a small rewording so it talks about "the position" instead of "position i". The names are local to each method and the anonymous listeners capture only final or effectively final values, so the renames touch nothing outside the two method bodies. I just need to make sure every use is updated so nothing still refers to an old name.

No new behaviour needs tests. A successful compile, plus a quick manual check that picking a card still marks only that card and records its membership ID, is enough. If there are UI tests around card selection, they should keep passing unchanged.